The recommended feed has several state problems around refresh and load-more. A failed load-more of page 2 drops page back to 1 and then wrongly shows the no-network screen. A failed or offline pull-to-refresh leaves the refresh indicator spinning, and an offline load-more never finishes its footer. Loading more pages, or a request that fails, clears the banner data even though the header still shows the old banners. A refresh does not reliably show the new banners, and the banner auto-scroll keeps posting messages after the screen is destroyed. All of these should behave correctly.

Today GetChosenData assigns the activity's mapList and imageList to fresh lists at the start of every request, whether it is a refresh or a load-more. The banner entries parsed from the response go into imageList. So a load-more, or a request that fails partway, replaces the banner list the header depends on, while the pager still shows the previous banners. Any lookup into imageList for the current header, such as a click on a banner, can then hit an empty or mismatched list. Because these are shared activity fields, a second task that overlaps the first can also overwrite the first task's lists.

I want each task to own its results. The task gets its own mapList and a separate banners list that are filled in the background. imageList is pointed at banners only in the successful refresh branch, just before initHeaderData runs. That way the header data changes only together with the header itself. I keep the fresh-mapList-per-request behaviour, because onPostExecute appends mapList on load-more and builds the adapter from it on refresh. The activity-level mapList probably still exists and is now shadowed inside the task, so I need to check nothing else reads it expecting the task's result. I chose not to guard with index checks inside doInBackground, because assigning imageList in onPostExecute also keeps the handover on the UI thread.

The failure branch has an ordering bug. It decrements page when page > 1, then tests page == 1 to decide whether to show index_find_nonet. A failed page-2 request becomes page 1 and shows the full no-network layer over a list that already holds data. I record whether page was 1 before the decrement and test that instead. The same branch calls only onLoadMoreComplete(false). A failed DRAG_INDEX request therefore never ends the pull-to-refresh, so I also call onRefreshComplete when index is DRAG_INDEX. The offline paths in the load-more and refresh callbacks have the same gap. When isNetworkAvailable is false they do nothing, so I complete the matching state in an else branch.

For the header, later refreshes call myAdapter.notifyDataSetChanged(). The adapter was built around the imageViewList from the first load. If initHeaderData builds a new imageViewList each time, which seems likely, the old adapter never sees the new views. I give the pager a new MyAdpater and set it on the view again. A new adapter is also cleaner than notifying a ViewPager adapter whose items were fully replaced. The page listener and the single auto-scroll loop stay inside the firstLoad block, so a refresh still does not queue extra timer messages. I also update the comment there to describe this.

That loop re-posts itself from handleMessage with a 3000 ms delay and never stops. I clear mHandler with removeCallbacksAndMessages(null) in onDestroy, so it no longer touches the pager after the activity is gone.

A test should cover several cases. A failed request for page 2 should restore page to 1 without showing index_find_nonet, while a failed page-1 request should show it. A failed or offline refresh should end the refresh indicator, and an offline load-more should end the footer. After a load-more, imageList should still hold the banners of the last refresh. After a second refresh with different banners, the pager should show the new set starting at item 0. After onDestroy, no pending messages should remain on mHandler.